The dialog callbacks in the order time screen use lambda parameter names like dialog12 and dialog13. These read like leftovers and suggest there are several different dialogs in play, when each is just the dialog handed to its own OK button. The names should be plain and consistent, so the code is easier to read and to search when someone maintains the no-internet and "Oops" alerts. The cleanup pairs with a similar naming tidy-up in the order type screen. Behaviour must not change.

OrderTimeActivity builds a "No Internet Connection" alert in three places, each with the same title, message, setCancelable(false) and an OK button. It also has an "Oops" alert that shows alertMsg. In every one, the OK lambda takes the dialog as its first parameter, and that parameter is named dialog12 or dialog13. The "No Internet" lambdas only call cancel on it. The "Oops" lambda also calls cancel, clears storeAddressOverrideDict, resets timeColIdx and dayColIdx to 0, and sets timeSelected to false. The numbered suffixes carry no meaning. They invite the question of whether there are twelve or thirteen dialogs around, and they make the four call sites look different when they are not.

I'm renaming the parameter to dialog1 in all four lambdas. Plain dialog would be nicer, but it is probably already in scope as the local AlertDialog.Builder these calls chain from, and a lambda parameter cannot shadow a local variable in Java. dialog1 is the smallest change that still compiles and reads uniformly. The id parameter stays as it is.

Inside the "Oops" lambda, the rename also covers its first statement, the cancel call. Nothing outside the lambdas refers to these names, so nothing else in this file needs to change. I'm doing similar renames in OrderTypeActivity at the same time. There, myBool becomes handled, and the numbered click parameters id1 and id12 both become which.

No test can tell the difference. What is worth confirming is that the project still compiles and that each alert still closes on OK. The "Oops" alert should still reset the time and day selection when OK is pressed.